The application startup test does more than check that startup works. It also asserts that ARouter's class scanning finds a particular generated route class by name, which ties the test to ARouter internals and to how route discovery is faked under Robolectric. The test should check only what the app actually relies on.

Right now the test starts the application and checks several things: UrlConfig.enabled, the first-launch flag in AppStore, and that ARouter can hand back an AutowiredService. It also calls ClassUtils.getFileNameByPackageName and expects the list of routes to include ARouter$$Providers$$thrid_operate_sdk. That last check is about how ARouter finds its generated classes through the DexFile shadow, not about anything the app does. A change to a module name, to the routing library, or to the test setup would break it even while navigation still works. The navigation(AutowiredService.class) assertion already proves that routes were registered, so the scanning check adds nothing the app needs.

I will drop the scanning assertion and the ClassUtils import, and keep the navigation check as the thing that shows registration works. This matches the wider cleanup I'm doing. LoginTest runs the real LauncherActivity instead of copying its config loading, and InfoPagesTest stops testing QuitConfirmDialog. Whether the DexFile shadow is still needed by other tests needs a look.